The overflow menu has two faults in `open()`. If an earlier popup failed to show, the menu can never be opened again until `dismiss()` runs. And calling `open()` while the menu is already showing rebuilds the item list underneath the visible popup. What we want: a failed show leaves the controller free to try again, and a repeated open leaves the displayed menu alone.

Right now `open()` calls `buildMenuItems()` before it checks `menuWindow != null`. So a second call while the popup is up still rebuilds the items and then returns with a warning, which changes the list behind the open menu. Later, `menuWindow = popupWindow` runs after the try/catch around `showAtLocation`. If the show throws, we log the exception but keep a window that never appeared, so every later `open()` hits the already-open branch. I am moving the rebuild after the guard, so each real opening still reflects current flags and remote config. I am also moving the assignment inside the try, right after `showAtLocation`, so it is stored only on success.

The code after the try, such as the rewarded-video block for the free version, still runs whether or not the show succeeded. I am leaving that as it is, but it deserves a look. A test should check three things. A throwing show leaves `menuWindow` null, so the next `open()` proceeds. A second `open()` while the menu is shown does not call `buildMenuItems()`. After `dismiss()`, `open()` rebuilds the items.